The request callback that fills the user list no longer builds, because it still uses the old names for the host's current-user accessor and for the fields of the list adapter it creates. It should compile again and set up the list exactly as it does today.

When the callback first fills the list, it creates an adapter and calls host.getCurrentUser().getGender(), throwing the result away. In the MultiTypeAdapter7 branch it also sets four fields: unlocked to false, dispatcher to a new ClickDispatcher(adapter, 13), context to the host, and items to host.users. If host.page > 0, it sets unlocked to true. The host's accessor now seems to be getUser_2(), and the adapter's fields seem to be renamed: the flag is updating, the dispatcher is host, the host reference is items, and the user list is selected. The names are unclear, and items now holds the activity rather than the list. So I will follow the current declarations instead of guessing from the names.

I am keeping the logic the same: the adapter is built only when host.adapter is null, and the page > 0 check still sets the flag to true. I also keep the discarded getGender() call, since it probably acts as an early null check. Other branches in this file, and any other callbacks that touch the same members, still need a look. A test should check three things: the adapter receives the host and host.users in the right fields, updating is true only when page > 0, and the click dispatcher is attached.